The interactors no longer fit the shared libraries they depend on. The auth retrieval use case and its result type now live under new names, `FetchItemsUseCase` in `app.usecase2` and `DisplayItem` in `app.model`. The base interactor also seems to no longer support subclasses overriding a user-data loader accessor, and probably holds the loader in a property of its own instead. `UserConfigInteractor` should build against these APIs and behave as before. `getAuthData` and `getUserData` should deliver the new result type. `getLanguageConfigData` should still run the injected user-data loader.

Right now `UserConfigInteractor` takes a `RetrieveAuthUseCase` and exposes `getAuthData` with a `Consumer<CartResponse>`. `getUserData` takes a `Function<CartResponse?, T>`. For user data it keeps its own `private var loadUserData` and overrides `loadUserDataUseCase` with a getter returning that field. `getLanguageConfigData` passes `loadUserDataUseCase` to `subscribeSingleMapped`. The getter's own comment warns that it yields null if read before this class's initializers run, for example from the superclass constructor. The imports it relies on (`authdata.CartResponse`, `authentication.RetrieveAuthUseCase`) are what the rest of the module is moving off. The sibling interactors are moving to `FetchItemsUseCase` and `DisplayItem` as well.

The type swap is mechanical. I change the constructor parameter to `FetchItemsUseCase` and point the consumer and transformation types at `DisplayItem`. The KDoc on `getUserData` needs the new type name, and its nullability contract stays: the transformation must accept a null `DisplayItem`.

For the loader, I stop overriding an accessor and hand the injected instance to the base-class `loadUserData` property in an `init` block. `getLanguageConfigData` then reads `this.loadUserData`. `UserSessionInteractor` gets the same treatment, so the interactors share one pattern instead of each keeping a shadow field. The alternative of keeping a subclass field plus override probably no longer compiles if the base dropped the overridable member, and that still needs a look in the base class. One edge stays as it was: the `init` block runs after the superclass constructor. If the base constructor ever reads `loadUserData`, it will not see the injected value, just as the old getter could not. I also need to check how the base declares the property, whether `lateinit` or nullable. That decides what an early read does, exception versus null. Inside the `init` block, the bare name is the constructor parameter and `this.loadUserData` is the inherited property, so the qualifier matters.

Other callers that pass `CartResponse` consumers or transformations into these methods have to move to `DisplayItem`. DI bindings for `FetchItemsUseCase` probably need checking. Tests should pin down three things. First, `getAuthData` forwards the fetched `DisplayItem` to `onSuccess`. Second, `getUserData` passes through a null result to the transformation. Third, `getLanguageConfigData` subscribes to exactly the loader injected through the constructor.